When RoleStatus_ASX_1 is given a variant whose constructor matches neither known variant, the exception message shows the literal text "variant$.getConstructor()" rather than the actual constructor name. The message should report the unexpected constructor value so failures can be diagnosed.

The factory in RoleStatus_ASX_1 checks the variant's constructor against "RoleStatus_ASX_1z_ACTV" and "RoleStatus_ASX_1z_DISA" and delegates to the matching fromValue. If neither matches, it throws an IllegalArgumentException. The expression variant$.getConstructor() sits inside the string literal, though, so Java never evaluates it. Every failure prints the same fixed text, and the reader cannot tell which constructor actually arrived.

The fix is to close the literal and concatenate the result of variant$.getConstructor() into the message. The fully qualified class name and the list of expected constructors stay exactly as they are. String.format would also work, but plain concatenation matches the literal style already used here. A null constructor would still fail at the earlier equals call, which is unchanged. Other generated variant classes probably have the same quoting mistake and need a look. A test should pass an unknown constructor such as "FOO" and assert that the message contains "FOO".